The colour sensor and the SpO2 sensor rely on their own LEDs to take a measurement. When one of them is selected and its screen opens, those LEDs stay off, so readings are useless. The LEDs should come on as soon as either sensor's screen is opened.

When a sensor is chosen, the code initializes DataFormat from the sensor name, resets the data points, and opens the screen returned by screenOf(sensorID). For most sensors it then sends SEND_MORSENSOR_BLE_CONTINUOUS_TRANSMISSION. Sensors -96, -56, -122 and -124 return early, because their screens start the sensor with their own Start button. Nothing in this path turns on the light source that the colour sensor (ID 82) and the SpO2 sensor (ID -96) need in order to measure.

I want to send the matching LED-on command, SEND_MORSENSOR_COLOR_LED_ON or SEND_MORSENSOR_SPO2_LED_ON, right after the screen starts. It has to go before the early return, otherwise SpO2 (-96) would never get it. The colour sensor is not in the early-return list, so it still goes on to continuous transmission after the LED command. I should check that both constants exist in SendMorSensorCommandsKt. I also need to look at whether the LEDs should be switched off when the user leaves the screen. A test should confirm that each sensor gets its LED command, that SpO2 still does not get continuous transmission, and that other sensors get no LED command.